The program manager no longer builds against the current storage layer. Its goal fetches still pass no source where the storage API now expects one. Its user lookup still builds its filter and request with the old argument names. Its handling of the user fetch result does not cover every outcome. I want the goal for the current program block and the next goal (for the widget) loaded the same way as before, preferring cached data. The current user should still update only on a successful fetch. Until this is fixed the app does not compile, so program-based fasting and the widget are blocked.

ProgramManager uses the storage layer in three places. For a Fast block, it fetches the FastGoal by the block's fastGoalId (or an empty string) and reports FastingState.GoalLoaded. When it looks ahead for the next fast goal, it fetches that FastGoal and stores it in the WidgetCurrentLoadedGoal preference. For the user, it builds a Predicate on "id" with Comparison.Equal and a FetchRequest for ZeroUser with limit 1. The first two calls pass null as the source. The user lookup uses the named arguments key and sortOrder. The datamanagement API has moved past all of these, so this code is now out of step with it.

For the two goal fetches I'll pass FetchSource.CacheFirst. A null source no longer fits, and I have to pick a source on purpose. Goals change rarely, and the widget path wants a fast answer, so reading from the cache first is probably right. A stricter server-first source would add latency for no clear gain. For the user lookup I'll rename the arguments to path and sortDescriptors and keep the same values. The filter stays on "id", the value stays the user's id, and there is still no sort. The when over the FetchResult only handles success, and it now needs to cover every case. I'll add an else branch that does nothing. That matches the existing comment: other results leave currentUser unchanged, so I don't invent failure handling here. Elsewhere, ProgramBlockType now declares Fast and Rest, and StorageProvider now has explicit getters. Those still need a look to confirm that currentBlock.type's Fast branch and the currentUser access here resolve as intended.

A test should check three things. Both goal fetches ask for the cache-first source with the expected goal ids. The user predicate targets the "id" path with the user's id. A non-success user result leaves currentUser as it was, while a success sets it to the first value.